Several list screens, including the circle list fragment, each write the same anonymous task handler that passes the start and progress callbacks to a shared handler, just so they can check or record something before passing on the result. I want that repetition gone, so each screen only states its own check on the reply.

In CricleFragment, the request for a page uses an anonymous HttpTaskHandler. Its onPreExecute and onProgressUpdate just call cricleHandler. Its onPostExecute forwards the result only when requestedPage still equals page, so a reply for a page that a refresh has replaced is dropped. HotDarenActivity, TipsActivity, EvaluateFragment and EnvalueFragment repeat the same forwarding, and PersonGoodsActivity forwards only onPreExecute. Apart from that, only their onPostExecute logic differs: some compare a page or sequence number, others assign state first. I will add one small class in the task package that implements HttpTaskHandler and forwards all three callbacks to a wrapped handler. Each caller subclasses it, overrides only onPostExecute and calls super to pass the reply on. I prefer this to a wrapper that takes a predicate, because some callers set fields rather than filter, and a subclass with super covers both.

One edge case is PersonGoodsActivity. Its onProgressUpdate is empty today, so with the shared forwarding queryHandler will start receiving progress updates, and I need to check that it handles them. The HttpTaskHandler import probably stays in use for cricleHandler's declared type, but that still needs a look. A test should check that a stale page reply never reaches cricleHandler, that a current one does, and that the start and progress callbacks are still forwarded.